Some regions now have a cluster config that names the customer account type, and those users must sign in through a separate customer login endpoint. The region-level dependency graph offers no way to obtain a client for that endpoint. It should go through the same authentication server the region already uses, with one client per region. Separately, some app code cannot use field injection but needs the network connection monitor and the remote config manager. The app component should expose both. Without these, customer login cannot be built and those callers have no clean way to get the two services.

In the generated component, RegionComponentImpl builds its auth chain from provideClusterConfigProvider. It goes provideAuthRetrofitProvider, then provideAuthApiProvider, then authAPIProvider, each wrapped in DoubleCheck, and only getAuthAPI is exposed. Nothing creates a Retrofit client for the customer login interface. On the app side, AppComponent has getters such as getPendoService, but none for NetworkConnectionMonitor or RemoteConfigManager. Yet networkConnectionMonitorProvider and provideRemoteConfigManagerInstanceProvider already exist as fields, so the graph can build both. It just doesn't hand them out.

For the customer client I add a @Provides @RegionScope method in ApiModule that creates the interface from the @AuthRetrofitInstance Retrofit. I considered folding the call into IAuthAPI, since it shares a server. But the endpoint has its own request and response types and only applies to customer-type regions, so a separate interface keeps the existing auth client unchanged. I also keep it off the bllBaseUrl client. The module comment says that one API is the exception, and I reword the comment from "the other three" to "the others" now that the count grows.

In the component, the new provider wraps ApiModule_ProvideCustomerAuthApiFactory.create(apiModuleParam, provideAuthRetrofitProvider) in DoubleCheck, matching the region scope. getCustomerAuthApi returns it. RegionComponent moves from get-functions to Kotlin vals. The JVM getter names must match what the component implements (getClusterConfig, getAuthAPI, getLoginApi and so on), and customerAuthApi maps to getCustomerAuthApi. For AppComponent I add two vals that become getNetworkConnectionMonitor and getRemoteConfigManager, each delegating to the existing provider. Whether NetworkConnectionMonitor is scoped still needs a look. If it isn't, each call returns a fresh instance. That is harmless, because it reads the system's connectivity state on every call and caches nothing. Callers that should branch on the account type still need wiring elsewhere.

Tests should check five things. Within one region component, getCustomerAuthApi returns the same instance on repeated calls. Two region components built for different cluster configs get distinct instances. Requests go to customer/login on the auth base URL, not the bllBaseUrl client. For the app component, both new getters should return non-null objects. The remote config manager getter should return the same instance that injected consumers receive.